The request code that loads report parameters is hard to follow because its local names say little or mislead. The parameter map is just called map. The continuation is called cancellable. The value returned by signing is called paramsMap. A parsed error result is called bodyStr even though it is not a string. The sibling request helpers use different names for the same roles, so every call site reads differently.

I want clear, consistent names that match the other request sites, so the flow is easy to read and review. Behaviour must not change at all.

Today `load()` builds a mutable map with the medium, upper-cased language code, network type, install date and keep days. Inside `coroutineScope` it opens `suspendCancellableCoroutine` and launches a child that sends the request. It encrypts the map with `RequestSigner.toEncryptedJson`, signs it with `RequestSigner.sign`, and calls `userAttribute`. A successful body is decrypted and parsed into `BaseResult<InitBean>`. A 500 response has its error body parsed into a plain `BaseResult` and is turned into an `AipCodeException`. Any exception resumes the continuation with a `BaseResult` that carries either the exception's code and message or -1 with the generic server message.

The logic is fine. The trouble is the names. `map` does not say what it holds. `cancellable` hides that it is the continuation being resumed. `paramsMap` holds the output of `sign`, not a map of params, which actively misleads. `bodyStr` holds a parsed `BaseResult<*>`, not a string. `typeOfT` is a generic placeholder for what is really the result type handed to Gson. The other request sites I am touching alongside this one use a different vocabulary again, so I want one set of names everywhere.

I'll use `params` for the request map, `continuation` for the suspend handle, `encryptedBody` and `sign` for the two values passed to the API, `resultType` for the Gson type, and `errorResult` for the parsed error. These are the names the companion request helpers are moving to, so a reader can go between files without re-learning the flow. I considered pulling the shared encrypt, sign, decrypt and parse pattern into a helper, since the call sites are nearly identical. That would be a behavioural refactor with its own risk around dismissing the loading window and error mapping, so I'm keeping this change to renames only.

I need to check for shadowing and clashes. A local named `sign` sits next to the call `RequestSigner.sign(params)`. Because that call is qualified, it still resolves to the object's function. `params` should not collide with anything else in `load()`, and the constructor parameter is `manager`. The implicit `it` lambdas, in `window?.let` and in the error-body `let`, stay as they are, and `errorResult` is still assigned from inside the latter. `continuation` must be replaced at every resume site: the success path, the `AipCodeException` branch and the generic-exception branch. A missed reference would simply fail to compile rather than misbehave.

Outside this file, the account edit dialog, the cash poller and the payment account refresher get the same vocabulary: `params`, `result`, `response`, `continuation` and the clearer decrypted or json names. In the refresher, the unused `reqGson` local can go. Any other request sites elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. The request map keys are medium, lang_code, network, install_date and keep_days, and the language is upper-cased. A 500 response whose body lacks a code or message resumes with code 2001 and message "api exception". Any other non-success status resumes with that status code and the server-exception message. A non-`AipCodeException` error resumes with code -1. A successful response is decrypted before being parsed into `BaseResult<InitBean>`.